In the diagnosis chat, a proposed repair plan appears only as plain text rows, one per step. The user has nothing on screen to confirm or decline it, so the agent's pending plan can't be answered from the chat. The plan should appear as a card with apply and skip choices, and the choices should be unavailable while the agent is busy.

Right now ChatLambda takes the plan's step list and adds one text row per PlanStep. Each row shows the note, or the verb when there is no note. Nothing in the list answers the pending request. PendingRequestAction(chat, 0) and (chat, 1) exist, but only code can reach them, never the user. DiagnosisScreens.showFixPlan already draws a fix-plan card with actions, so I'd rather reuse it than add buttons next to each text row. It takes FixAction steps, so PlanStep should extend FixAction, passing verb, args and note through. FixAction can no longer be final. That change lives in the model classes.

I'll emit a single item keyed "plan" and copy the steps into a new ArrayList. Apply maps to PendingRequestAction 0 and skip to 1. The card is actionable only when loading isn't TRUE, so a tap can't land while the agent runs. A null step list still shows no card. The test should open the chat from settings, send a plan request and tap "✓ 备份并执行修复". It should then check that the diag_propose_plan tool result mentions the backup.